The cached DAOs have drifted out of step with a naming cleanup in their shared base and path definitions. EpisodeDao still uses the old cache-path enum and the old names for its value-filling and row-id hooks. It needs to follow the same conventions as its sibling DAOs so the project builds and stays consistent.

Today EpisodeDao builds its cache key by formatting CachePath.EPISODE.path with the given key. It overrides putValues to write the id, title and other columns into ContentValues, and it overrides getKey to return the episode id. The sibling DAOs (Lyrics, Playlist, Genre, ThemeRadios, Podcast) are all moving at the same time. Their path lookups, whether from CachePath or Endpoint, now come from ApiPath, and their hooks are renamed to fillValues and getId. AbstractCachedDao probably declares the hooks under the new names now, so EpisodeDao's @Override annotations would fail to compile until it is aligned too.

I'll keep the change to renames only. keyOf will format ApiPath.EPISODE.path instead, and putValues and getKey become fillValues and getId with their bodies and signatures unchanged. ApiPath.EPISODE still needs a look to confirm it exists and carries the same format string, because the cache keys stored on disk depend on it. A test should check that keyOf returns the same string for a given id as before. It should also check that a round trip through fillValues keeps the same columns.